Activities check request results against bare numbers such as 1, 3, 4, 5 and 6, and the request layer emits those same numbers. Nobody reading `LoginActivity` can tell that 3 means success or that 6 closes a request without hunting through the request class. Server result codes like 9000 or 1097 have the same problem. I want every place that produces or consumes these stage and server codes to use shared, meaningful names, with behaviour exactly as it is today. That way a typo or a misremembered number can't silently break login, SMS verification or the progress dialog.

Right now the request layer calls `listener.onResponse` with a literal first argument. It sends 1 before the request, 3 on success, 4 on a data or login error, 5 when the body can't be parsed or is null, and 6 to finish. It also compares the server's `code` against 9000 and a set of logout codes. In this activity, the follow query, the SMS verifier, `initAfterApp` and `LoginResponse` all branch on those same literals. The meaning lives only in comments and in people's heads. The comments even explain it ("Code 1 shows the progress dialog and code 6 dismisses it").

The fix is to give the listener interface named stage constants, give `BaseData2` named server codes, and switch every producer and consumer over together. I prefer putting the stage constants on `OnResponseListener` over defining them per activity or in a helper class. Every callback here is either an anonymous `OnResponseListener` or, like `LoginResponse`, a class implementing it. Inside those bodies the names resolve without qualification, so `responseCode == SUCCESS` reads naturally. The request class, which doesn't implement the interface, qualifies them as `OnResponseListener.PREPARE` and so on. An enum would be cleaner, but it would change the `int` parameter of `onResponse` across every listener in the project. That is a much larger and riskier change than one meant to alter nothing.

The values must stay identical: PREPARE 1, SUCCESS 3, ERROR_DATA 4, ERROR_NET 5, COMPLETE 6. Any drift would quietly reroute branches. For example, the SMS flow's "data or net error" branch calls `mCountDownHelper.onFinish()`, and its PREPARE branch starts the countdown. The server-code names also need care. 1096 has no clear meaning yet, so its name should stay neutral rather than guess at one. Other callers across the project, such as the look detail screens, use the same literals and need the same treatment. I should search for remaining `== 3`-style comparisons in `onResponse` bodies so the old and new styles don't coexist.

A test should pin the numeric value of each stage constant and each server-code constant, so a later renumbering fails loudly. It should also drive a listener through the request path with a success body, a non-JSON body and a logout code. The test then checks the sequence of stages delivered, for instance ERROR_NET followed by COMPLETE for an unparseable body.